The Me page presenter still calls `navigate()` on the routes it builds through `RouterHolder`. This no longer fits the router's route-builder API, so the module probably fails to build. The page should resolve `MeService` and open the chat screen through the router's current navigation call again.

On every click, before matching the view id, `MePresenter` asks `RouterHolder.getInstance().buildRoute("/me/MeServiceImpl")` for an object and casts the result to `MeService`. The chat branch builds "/chat/MyChatActivity" the same way. Both end in `navigate()`. The route builder's entry point is probably `navigation()` now, and other classes are being moved to renamed APIs (bindings, `PageTagTable`) at the same time. I am keeping this to the method name, so click flow and branching stay exactly as they are. The early service lookup on every click is not part of this task.

One thing to check is whether `navigation()` on a provider path still returns the service instance. The `MeService` cast depends on that. Any other `navigate()` callers in this module need the same update. A test should confirm that the module compiles, that the settings click reaches `meService`, and that the `me_fragment_main_layout_enjoying_qi` click routes to "/chat/MyChatActivity".